The producer coroutine wrapper for channels does not behave as a channel. It claims to be a job handle and parent handle rather than the channel it wraps. Its normal end, failure or cancellation does not close that channel, so consumers can be left waiting. It should act as the wrapped channel, close the channel when the coroutine finishes either way, and report an unhandled failure against the coroutine's own context.

Today HandlerCancellable extends backgroundBrush and implements JobHandle and ParentHandle. Its getContext forwards to job.getContext(), returning a StoreHolder. But SuspendOwner is becoming a class around a kotlinx buffered channel, with a close handler slot and a close cause. A context forward no longer fits it. The ProducerChannel interface states what the wrapper must offer: receive, send, iterate, getOnReceive, completeFailure, resumeUnit, and awaitValue taking a Store. So I switch the implemented type to ProducerChannel. I replace the context forward with getOnReceive forwarding to job.getOnReceive(), and I narrow awaitValue's parameter from Continuation to Store so it overrides. I probably also need to check that SuspendOwner offers getOnReceive and a Store-taking awaitValue.

The missing piece is lifecycle. Nothing ties the coroutine's end to the channel. I override onCancelled to call completeFailure(cause, handled) and onCompleted to call resumeUnit(value). Both hooks come from the coroutine base class, so I don't need a separate completion listener. Inside completeFailure, reportFailure currently reads this.context. I use getContext() so it takes the coroutine's own context from the base, not a field that may not be the right one. The early return when completeWith succeeds or the failure was handled stays as it is.

Tests should pin down three cases. A normal finish closes the channel without a cause. A failing body closes it with that cause. An unhandled failure that the channel cannot take is reported to the coroutine's context.